The close-account binding class uses raw numeric literals for its view ids and for the string resource shown when no reason is selected. These numbers are unreadable and go stale silently whenever resource ids are regenerated. That can bind the wrong view into the app bar or scroll-view slots, or show the wrong text. The class should refer to these resources by their symbolic names, as the other binding classes are meant to.

Right now the static block in CloseAccountBinding registers 2131361917 in slot 6 and 2131362228 in slot 7. Those slots are handed to the superclass as the app bar and the nested scroll view. When the selected reason name is null, the message text falls back to getString(2131951692). Nothing ties these integers to actual resources, so a resource regeneration could quietly point them somewhere else.

I'll import me.id.wallet.R and use R.id.appBar, R.id.nested_scroll_view and R.string.close_account_select_reason in their place. The slot indices 6 and 7 and the 0xdL dirty-flag condition stay as they are, so only the resource references change. The right names need a check against the layout and strings resources: appBar is used the same way in the consents, logins, personal-info and change-password bindings, which I'm converting alongside. A test should inflate the screen and assert that slots 6 and 7 resolve to the app bar and the scroll view. It should also assert that a null reason name shows the select-reason string while a non-null name is shown unchanged.